Naming across the J2TextPrinter printing classes is misleading and inconsistent. A constructor parameter is called startLabel though it holds a starting page, and the date setter is spelled setDateOF unlike its sibling accessors. Readable, consistent names matter so that maintainers can follow the printing code.

In the printable, the constructor takes an int named startLabel and stores it straight into startPage. That value later decides whether print returns NO_SUCH_PAGE, so "label" has nothing to do with what it is. I'll rename the parameter to pageIndex. The same print path calls J2TextPrinter.setDateOF to clear the date. Every other static accessor on J2TextPrinter ends in "Of" (getGraphics2DOf, setPageBeingPrintedOf, and so on), so I'll rename it to setDateOf. Neither rename changes behaviour.

Renaming the parameter is purely local. The setter rename is different: the static method in J2TextPrinter has to be renamed in the same step, and every caller has to be updated or the build breaks. This file has one caller, and I'll search the project for any others. I'm also cleaning up similar misleading names elsewhere, like theAxis for a JTextPane and labelSize for the dialog size. No new tests are needed beyond compiling and confirming that out-of-range pages still clear the date and return NO_SUCH_PAGE.